The tracking code is built against a bundled, renamed copy of protobuf. Its base message type and its parser method have unclear short names like r0_2 and a(). The tracking classes should use the standard protobuf library and its normal API. That makes the code readable and lets it share message types with the rest of the app.

ProtoParser is generic over T extends r0_2 and holds a Parser<T> from the bundled protobuf package. Its parse method calls parser.a(bytes) and casts the result to T. It catches InvalidProtocolBufferException and reports it before wrapping it in a TrackingException. I can't tell what r0_2 or a() stand for without reading around them. They tie this class to the bundled copy, while the new core types Request, RequestSender and ConnectionConfigurer are already bounded by com.google.protobuf.MessageLite. I'll switch the imports to com.google.protobuf, bound T by MessageLite, and call parseFrom(bytes). Keeping the bound at MessageLite rather than Message means lite-generated classes still fit.

The same switch has to happen in HttpRequestSender's type bounds and in PeriodicEventUploader. There, S() becomes getMessagesCount() and Request takes both request and response types. Other callers probably still need a look. A test should check that parse returns the message for valid bytes, and that garbage bytes are reported and raise TrackingException.